The consent items now expose their checked state as a method call instead of a property. The consents list's view holders and the request built from consents must read it that way, so the screen builds again and still shows and sends each consent's real checked state.

Right now the master row and each consent row in ConsentsViewHolders read `consentItem.isChecked` as a property when they bind. Each holder detaches its checked-change listener, sets the button's `isChecked` from the item, then reattaches the listener. The consent model probably defines `isChecked` as a function now, so reading it as a property no longer compiles. The fix is to call `consentItem.isChecked()` in both holders. I could add a property alias on the model to keep the old reads, but that leaves two ways to read one value. Calling the function matches how `mapForConsentRequest` reads it when it builds `AccountConsentsConsentRequest`.

The detach-set-reattach order stays as it is, so binding still never fires the listener. A recycled holder still reports the item it is currently bound to. A test should bind a checked item and an unchecked item and check that the button state matches without the listener firing. It should also check that the request mapping sends each consent's checked value with its id. Other places that read `isChecked` on consents still need a look.